Several Robolectric data-binding test classes in the databinding test package each carry their own private copies of the same small helpers. These inflate a layout through its binding into a throwaway parent, convert an sp text size into pixels, and read the fill colour of a shaped background. The copies have already started to drift in names and signatures. One is called cardColor, another is a layout-specific inflate with no argument. The goal is one shared set of these helpers that every binding test uses, so the test classes read alike and a fix is made once.

Today HyperStoreOrderBindingTest holds a Context from RuntimeEnvironment.getApplication(). It defines a generic inflate(int) that calls DataBindingUtil.inflate with a new FrameLayout parent and attachToParent false. It has sp(float), built on TypedValue.applyDimension with COMPLEX_UNIT_SP, and a static fill(View) that casts the background to GradientDrawable and returns its default colour. CancelReturnBindingTest, HyperStoreCatalogueBindingTest and LoginScreenBindingTest repeat the same bodies. The differences are only names and signatures: cardColor in one, a no-argument inflate() bound to R.layout.login_layout in another.

I'll put the three helpers into a package-private final utility class in the same package, with static methods, and statically import them in each test. Making them static means the utility keeps no context field, so each method that needs one fetches the application itself. A shared abstract base class would also work, but it ties every test to one superclass, and these tests already differ in their rules and fields. Static imports keep the call sites unchanged.

In this class I drop the context field and the imports only the helpers used: Context, GradientDrawable, TypedValue, LayoutInflater, FrameLayout, DataBindingUtil and RuntimeEnvironment. The local text(TextView) helper stays. In the other tests, cardColor calls become fill, and the login test passes R.layout.login_layout explicitly. Classes that still need a context of their own, such as the catalogue test's dp, probably keep their field. No new test is needed. The existing assertions on text sizes, colours and inflated views must still pass unchanged, since the shared helpers do exactly what the copies did.